Constraints set on the easy solver stay tied to the first function it was given. After swapping in a function with a different number of dimensions, solving again fails or gives a wrong answer. Constraints should adapt to the new function's dimensions so that re-solving works.

EasySolver keeps per-variable constraints, such as the upper bound set through addUpperBoundConstraint. Their storage is probably sized when the first function arrives. If setFunction later hands over a function with a different dimension count, that storage no longer matches. The next solve then either indexes past the end or passes mismatched bounds to the multi-dimensional solver. I want setFunction, or solve, to reshape the constraint storage to the new dimension. Existing bounds should be kept where their index still exists. Simply rejecting a new function of a different size would make the solver awkward to reuse, so I prefer resizing.

The test solves with MultiDimensionalSolverTest.Quadratic after an upper bound of 10 on variable 0. It then switches to Bowl(1) and solves again, expecting {1, -2} within 1e-3. The bound of 10 sits above the optimum's first coordinate, so it does not bind. The test therefore only pins that the second solve runs at the new size and finds the unconstrained minimum. Whether a kept bound is applied correctly still needs a look.